Showing a short message to the user is inconsistent across the code. Some screens import the toast helper from `util`, others from `tools` or from oddly named packages, and callers use `toast`, `showToast` or other names for the same thing. In this fragment the deduction-type prompts and the housing loan/rent exclusivity notices go through `ToastUtil.toast` imported from `util`. I want every caller, this fragment included, to reach one shared toast helper in one package through one method name. The messages and the behaviour around them must stay exactly as they are today.

Today OtherFragment imports ToastUtil from the `util` package and calls `ToastUtil.toast(this, ...)` in several places. Four are the "请选择扣除方式" prompts in the `type == 1` and `type == 2` branches. The other two are the notices in the housing section. Picking housing loan while a rent option is selected clears `housingRentSelect` and `housingRent`, and the reverse clears `housingInterestSelect` and `housingInterest`. Both times the user gets a message explaining what was cleared.

The trouble is that the same helper is reached in many ways across the project. Other fragments call `showToast` and one screen calls a method with an unclear name. Imports point at `util`, `tools` and other packages, all for the same job. The common module is settling on a single `toast` package with `show`. The old entry points probably go away with that, so this file has to move or it stops compiling. I could leave a `toast` alias in place for callers like this one. I won't, because that keeps the very drift I'm trying to remove. Updating the import and the call names brings this file in line with everything else.

The edit is mechanical but has to be exact. The import changes to `toast.ToastUtil` and each `ToastUtil.toast` becomes `ToastUtil.show`. The receiver stays `this`, the fragment, as before. `show` already accepts a Fragment receiver, since other fragments pass `this` to it, while DialogUtils passes an Activity. Every message string stays character-for-character the same, including the full-width-free commas in the exclusivity notices. The clearing logic next to the toasts must not move. The reset to 0 still has to happen after the notice and only when the other selection is non-zero. The other files in the same sweep also need their imports and calls updated, or the build breaks.

A test should pin down two things. Choosing housing loan while rent is selected must show the rent-cleared notice and reset both rent fields to 0, and the mirror case must work the same way. Also, `type` 1 or 2 with no deduction chosen must still show "请选择扣除方式". Beyond that, a clean compile across the project confirms no caller still uses the old package or method names.